The gallery viewer tests each repeat the same setup. They save two photos, p1.jpg and p2.jpg, into the app's save folder, build an intent listing them with the folder path and a start index, launch the viewer, and idle the main looper. That block is copied into every test and differs only in the index. Adding a test for the viewer means copying it again, and any change to how the viewer is launched has to be made in several places. The setup should live in one place so each test states only which photo it opens on and what it checks.

Today both tests, sharesTheShownPhotoAsAProviderUri and backWhileDeletingLeavesTheConfirmUntilTheDeleteIsDone, work out the save folder from NE_Common.getPathToSave. They write p1.jpg and p2.jpg with MultiPickActivityTest.jpeg. They build an intent carrying "listItem", "KEY_PATCH_PICTURE" (the folder path with a trailing slash) and "index", set up NE_Gallery2Activity through Robolectric, and idle the main looper. The only difference between the two is the index, 1 in the first test and 0 in the second, and which returned File the test keeps.

I'll pull this into a static helper, open(int index), that does the whole sequence and returns the activity. I'm making it static and package-visible, not private, because the other test classes here already reach into each other's statics, such as MultiPickActivityTest.jpeg and NE_ItemActivityTest.waitFor. Another test may want to open the viewer the same way. A JUnit @Before method doesn't fit, because the index changes from test to test and one test first calls MultiPickActivityTest.forgetProviderPaths(). That call has to stay ahead of the launch, so it stays in that test before open(1).

The tests used to hold on to the File that jpeg returned: the shown photo in the share test and p1 in the delete test. The helper hides those files. Each test can rebuild its File as new File(NE_Common.getPathToSave(a), name), using the activity in place of the application context. I should check that getPathToSave gives the same folder for either context. The share test probably compares paths taken from the resulting URI, and the delete test probably checks whether p1 still exists. A different folder would quietly change what both of them check. If the two don't match, I'll build the path from the application, as the helper does.

I'm also doing the same kind of cleanup in the store activity tests, where two download tests copied the store setup and differed only in the apk path. That keeps the test code consistent with itself. Production code doesn't change.

No new assertions are needed. The point is that both gallery tests still check exactly what they did before: the share test opens on index 1 and sees p2.jpg as the provider URI, and the delete test opens on index 0 with its confirm dialog flow unchanged. The helper's one comment should say which photos it saves and that the index picks the one shown, so later tests know what state they start from.